The interstitial ad listener for the browse-series screen is named BrowseSeriesTask. That reads like a background task, but the class only reacts to ad events. Its name should say it is an ad listener, so readers of the activity's ad setup are not misled.

Today BrowseSeriesActivity loads an interstitial with an AdRequest and hands it a BrowseSeriesTask as its AdListener. That class extends AdListener, keeps a final reference to the activity, and per its doc comment calls show on the activity's interstitialAd once onAdLoaded fires. Nothing about it is a task, so the name points readers toward AsyncTask or some scheduled work. I'll rename it BrowseSeriesAdListener. That matches its superclass and sits better beside BrowseSeriesClickListener in app.ui.listener. I'm not reworking it into an anonymous inner listener, because keeping it a named class in the listener package is the established pattern.

Nothing changes in behaviour. The constructor still takes the activity and calls super, and the activity still sets the listener right after loadAd. Besides the class file, I have to update the import and the setAdListener call in this activity. I also still need to search the project for any other references to BrowseSeriesTask, since a leftover one would break the build. A compile plus a quick check that the interstitial still shows on load covers it.